The suggested-accounts list has three problems. When rows scroll and get reused, a slow profile load or follow-status check can paint one user's name, photo or button onto another user's row. A reused row that last showed someone already followed stays stuck on a disabled "Following" button, so the new user cannot be followed. Following someone also writes a follower count of "what I saw when the row appeared, plus one", so follows made meanwhile by others are lost. Each row should show and act only for its own user, and follower counts should never drop follows.

In allfollowAdapter.onBindViewHolder I fire a single-value read of the user's node under "User" for the row's model. That callback and the nested check of whether the current user already follows this person both write straight into the holder. A RecyclerView holder can be rebound to another position before either reply comes back, and then the stale reply fills the new row. The existing comments already say so. In the follow-status branch, the "exists" path sets the text to "Following" and disables the button. The "else" path only attaches a click listener and never resets the text or the enabled state. So a recycled holder that once showed a followed user keeps a dead button.

For the staleness I plan to tag holder.itemView with the model at bind time. Each callback then checks that the tag is still that same model by identity before touching the views. This matches what I'm doing in storyAdapter, yourfollowerAdapter and yourfollowedAdapter, so the adapters stay consistent. I considered removing listeners on recycle, but these are one-shot reads with no handle kept, so a tag check is simpler and covers both the outer and inner callbacks. I'll put the check in the outer snapshot.exists() condition. In the inner callback I'll return early, so neither branch runs for a stale holder.

For the button, the not-following branch should explicitly set the text back to "Follow" and re-enable the button before installing the listener. A reused row then always reflects its own user. One edge case remains: before the follow-status reply arrives, the button still shows whatever the previous row left. The reply corrects it, and the tag check keeps the wrong reply from applying.

The follower count currently writes users.getFollowercount() + 1, using the value read at bind time. Two concurrent followers both write the same number, and a follow that lands after the bind is overwritten. I'll use ServerValue.increment(1) so the database adds one atomically. That needs the ServerValue import. alldatactivity2 has the same read-plus-one pattern on followercount and gets the same fix. Other places that write followercount probably need a look too.

The test should seed a count, change it after the row is bound to simulate another follower, then tap follow. The stored value must then be the new count plus one, not the old count plus one. It should still check the follower entry, the notification and the button turning to "Following" and disabled. Finally, rebinding that holder to a different, unfollowed user and letting callbacks settle should show the new user with an enabled "Follow" button.